Sphere chart region labels draw their textured text quad, but the box or border meant to go around the label never appears. After the color is set to LABEL_COLOR there is no draw call. The label quad also uses an index count that does not match a single quad drawn as a triangle strip. Labels should render cleanly with their surrounding box.

In the label draw routine I enable GL_TEXTURE_2D, bind the vertex buffer, and bind labelIndexBuffer with a count of 6 before drawing a GL_TRIANGLE_STRIP. A strip needs only 4 indices for one quad. Extra indices would add triangles beyond the label rectangle, likely degenerate or stray ones. Next I set the color from LABEL_COLOR with the current alpha and disable texturing, but no geometry follows. So the untextured, colored outline or box is prepared and then skipped.

I'll set the label count to 4. After disabling texturing I'll bind boxIndexBuffer with 12 indices and draw it as a triangle strip, reusing the vertex binding already in place. I still need to check that boxIndexBuffer exists with exactly those 12 indices and that they index into the same vertex buffer as the label. A visual check should confirm one clean label quad and a correctly colored, alpha-faded box around it.